When a composable lambda decides it has nothing to execute, it calls a skip on the composer that does not name where the skip ends. The aim is for every lambda to skip the rest of its current group explicitly, so skipped content is handled the same way everywhere.

In DrawableEffect, both branches check composer.shouldExecute with the change flags. When that returns true they call IconPainter.INSTANCE.paint with the drawable and the mask 48. When it returns false they call composer.skip(). The composer API is moving to a skip that names its target, skipToGroupEnd, so the call site says it jumps to the end of the current group. A bare skip does not say how far it goes. Because the paint call sits inside that group, skipping to the group's end is the intended meaning.

I am only renaming the call in the else branches. The shouldExecute conditions and the paint arguments stay as they are. The same change is already made in ContentLambda9 and is probably needed in other lambdas that still call skip, and the composer itself has to provide skipToGroupEnd. A test should check that with unchanged inputs paint is not called and the group's slots are left as they were. With changed inputs the drawable should still be painted.